The "follow me" list screen crashes in some common situations. When a reload or pull-to-refresh starts, the list data is cleared but the list on screen still shows the old rows, which can make the adapter fail or show stale items. A response that comes back after the view is gone can touch views that no longer exist. Binding a locked item, or finishing an unlock, crashes when the diamond price info has not loaded yet. The screen should stay stable and degrade gracefully in all of these cases.

Right now the request method calls datas.clear() before sending its request, and so does the pull-to-refresh listener on refresh. Neither tells the adapter that its backing list changed. Until the response refills datas, the RecyclerView still believes the old item count is valid. Any layout or scroll in that window can bind against positions that no longer exist, which is a classic inconsistency crash. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it gains nothing for a full reset.

The success callback receives the host activity and the fragment handler. It can therefore run after the fragment's view is torn down, and it goes straight into finishing the refresh animation and filling views. I want an early return when refresh is null, which is probably how a destroyed view shows up here. Whether refresh is actually nulled on view destruction still needs a look; if it isn't, the check will never trigger.

DiamondUtils.getDto() is dereferenced in two places without a check. One is the item binding that writes the unlock price into tv_unlock when isVague is "1". The other is the unlock success handler that puts "count" into hs1. If the diamond config hasn't been fetched, both throw. In the binding I fall back to the label without a number. In the handler I simply skip the count entry, and diamondChange and getFriendsList(-1) still run. A test should clear the list mid-request and scroll without a crash. It should deliver a response after the view is destroyed, and it should bind a vague item and complete an unlock while getDto() returns null.